The business test suite only ever starts from the business menu screen. It never follows the route a real user takes to get there: splash screen, then login, then the main screen, where the department tab's first header says 经营管理 and should open the business menu. It also never checks that the 客户档案 page inside the Job tab lists customers and opens a customer's file. Either route could break and no test would fail. We want one test that walks from the launcher to the business menu, and on to a customer file from the Job tab's archive page.

Today every test in the suite builds BusinessTotalActivity directly in setUp, after resetting the Backend and signing in as zhangsan. That covers the business screens themselves but skips everything before them. The launcher flow goes through BeforeLoginActivity, a login screen, and MainActivity, and the department tab header buttonV1 is where the menu gets reached. None of that is exercised, and neither is the Job tab's child page JobArchives, which shows the same customer list as the business screens.

I want a single test that starts at BeforeLoginActivity and drives the app as a user would. First I write isFirstIn false into the splash screen's shared preferences under BeforeLoginActivity.PREF_NAME, so the splash goes straight on and does not show a first-run guide. The splash moves on after a delay. Rather than sleeping, I idle the main looper for two seconds with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)), then open the next started activity with the existing open helper. On the login screen I type zhangsan and 123456 into userName and passWord, click login_tv, and wait until the login activity is finishing before I take its next started activity. I then assert that it is a MainActivity.

The header text comes from the backend, so I wait until buttonV1 reads 经营管理 before clicking it. Then I assert that the next started activity's component class is BusinessTotalActivity. Comparing class names keeps this a navigation check. It does not need the menu screen built a second time.

For the archive page I reach the fragment through FragmentJob.instance and its child fragment manager, taking index 3 and asserting that it is a JobArchives. That index is a guess about the tab order and needs checking against FragmentJob. The assertion makes a wrong guess fail clearly instead of crashing on a cast. The static instance field is also an assumption about how FragmentJob exposes itself, and I should look at it to confirm it is set once the main screen is up. From the fragment's view I get the recycleView and check that row 1 reads exactly "编号：KH002 客户名称：陈美华 公司名称：苏州园林置业 手机号：13900000102". Clicking that row must open a CustomerDetailActivity. I wait until customerName has some text, then assert that companyName shows "公司名称：苏州园林置业".

The rows and clickRow helpers currently look up recycleView on an Activity, which does not work for a list inside a fragment in a tabbed layout. Calling findViewById on the activity might even return the wrong list, because several fragments may use the same id. So I split each helper. The Activity versions stay and delegate to new overloads that take the RecyclerView itself. clickRow keeps the activity argument because the started intent is read from that activity. Existing callers do not change.

The test needs new imports: Context, Looper, the support Fragment, EditText, RuntimeEnvironment, java.time.Duration, and the app's BeforeLoginActivity, MainActivity, FragmentJob and JobArchives. What the test should pin down is the whole chain: splash timing, a login that finishes the login screen, the header label and its target, and the archive row text through to the opened file's company name. If any one of these regresses, this test fails.